The exchange flow's combine step builds its argument combiner from a class with an unclear compiler-style generated name, and that class depends on internals of the view model. The step should use a small, readable, named combiner so the exchange pipeline can be understood and maintained.

Right now ExchangeCombineFunction builds the combineLatest of exchangeArgsObservable and the session's server type as an Opt. It builds that with an object named ExchangeFragmentVM$navigateToExchangeDone$3$$special$$inlined$combineLatest$1, made from the off-market warning opt, as the combiner. That name is unclear. It ties this function to a synthetic-looking class inside the view model. ExchangeFragmentVM is becoming a generic abstract Kotlin class, and combiners like ExchangeCurrencyCombiner already have to take ExchangeFragmentVM<*, *>, so depending on such an inner class is fragile. I'd rather have an explicit BiFunction in app.exchange.

ExchangeArgsCombiner keeps the warning given at construction. It pairs ExchangeSelected with the Opt<PaymentsApiServerType> and unwraps both Opts into ExchangeSelectedToPartialStateArgs. That way the null-free Opt convention stays at the stream boundary. The related util functions are being typed the same way, with explicit combiner fields. A test should check that an empty warning or an empty server type reaches the args as null, and that the warning is fixed per instance.